In the RMI skeleton for the PDM home, the dispatch branches that return a HomeHandle, EJBMetaData and PDM result store the after-interceptor's output stream in a local named `oo`. The name is cryptic and hard to read. A maintainer wants a clearer, consistent name in these branches, with behaviour left exactly as it is.

Today, in each of the three return paths, the skeleton calls callAfterServerInterceptor(call), holds the returned ObjectOutput in a local called `oo`, and writes the result object ($result_HomeHandle_1, $result_EJBMetaData_1 or $result_PDM_1) to it. An IOException is wrapped in a MarshalException with the message "error marshalling return". Nothing about this is wrong functionally. The trouble is that `oo` says nothing about the variable, so it slows anyone reading the dispatch code.

I'll rename the local to `out` in all three blocks so they read the same way. Each declaration is scoped to its own try block, so the rename can't shadow or clash with anything, and I can skip anything broader such as pulling the write into a helper. The comments about the after-interceptor and MarshalException stay. Other dispatch branches in the file may use the same pattern and are worth a look. No behaviour changes, so existing tests of the skeleton's marshalling should still pass unchanged, and a compile is the main check.